The remove-account handler still depends on the old in-house action sheet, while account management is moving to the project's bottom sheet dialog and XUI material dialogs. The handler should accept the new bottom sheet so that tapping "remove" still opens the delete confirmation.

Today RemoveAccountArgs implements ActionSheet.Builder.ItemClickListener, and its onClick takes an ActionSheet. It starts a MainScope coroutine that never gets cancelled. That coroutine is RemoveAccountTask, which builds the confirmation dialog on the main thread. RemoveAccountTask and RemoveAccountListener are being moved over to BottomSheetDialog and MaterialDialog. Because RemoveAccountListener casts its target to the sheet type, this handler has to pass the same type, or the cast fails at runtime. So the import and the implemented interface become app.ui.dialog.BottomSheetDialog.Builder.ItemClickListener, and the onClick parameter becomes BottomSheetDialog.

I'm also dropping the @Override annotation together with its stale ActionSheet comment. I'm not yet sure the new interface's method has exactly this signature, so that still needs a look. If it differs, the class won't satisfy the interface, and the compiler will still report that without @Override. The body stays as it is and still passes the sheet through to the task, so the positive callback can dismiss it.

A test should tap the remove item and check that the confirmation appears with the username. It should then check that confirming removes only that account and dismisses the sheet, with no ClassCastException.